The local that holds the highlighting manager's dirty series in SeriesViewerImplementation is called `dirt`, which reads like a typo and hides what the list contains. It should have a descriptive name so the refresh loop is easier to read, with no change in behaviour.

Right now the code gets the dirty series from getHighlightingManager().getDirtySeries(). It loops from zero up to, but not including, getCount() of that List__1. On each pass it reads the backing array `inner` by index and calls onVisualPropertiesChangedImmediate on the series. The name `dirt` doesn't say that these are series. The nearby comment talks about "the dirty series", so the name doesn't even match it. I'll rename the local to `dirtySeries`. Its scope is only this block, so nothing outside it needs to change.

The loop itself stays as it is. The bound is still getCount() and not the array length, since the backing array may be larger than the number of live entries. I keep the index-based read of `inner` too. Switching to an iterator would be a behaviour choice, not a rename. No test needs to change. The existing highlighting and animation tests should pass untouched, because the refresh order and count are identical.